The seckill bar is moving from the old manager, with its terse method names, to the seckill client. The bar now expects its app-side listener to build gateway requests from the SDK's ApiParams and report back through the SDK's StringEasyCallback. The Tmall listener still implements the old manager's PayListener with the old callback and params types, so it no longer fits the bar. Until it is brought over, the Tmall detail page cannot hand its network layer to the seckill flow, and the move cannot be finished.

Today TMSeckillListener extends TMSecKillPayModel and implements SecKillManager.PayListener. Its executeHttp takes a URL and a StringCallback and sends nothing when that callback is null. Its executeMtopRequest builds an MtopRequest from an ApiParams, copying the api name and version. Both the callback and the params types come from the old package. In the new setup, SecKillBarView keeps a SeckillClient. Its nested SecKillListener declares executeMtopRequest with com.taobao.sdk.seckill.mtop.ApiParams and StringEasyCallback. The new SeckillCallback abstract class uses those same SDK types for executeHttp and executeMtopRequest.

The smallest fitting fix is to make this class implement SecKillBarView.SecKillListener, since the bar is the one that receives it in setupManager. Then I switch both method signatures to StringEasyCallback and import ApiParams from the SDK package. I keep the bodies as they are: the null-callback guard in executeHttp, and the MtopRequest built from getApiName and getVersion. The SDK ApiParams probably offers the same getters, but I should confirm that. I drop the imports of SecKillManager, StringCallback and the old ApiParams. Extending SeckillCallback directly is not possible here, because the class already extends TMSecKillPayModel.

Other implementers of the old PayListener, and any callers that pass the old callback type, still need a look. A check should make sure this class compiles against SecKillBarView.SecKillListener. It should also confirm that executeMtopRequest hands the api name and version from the new ApiParams to the MtopRequest, and that a null callback still means no HTTP request is sent.